The colour helpers on AppColors have names that don't match the colours they return. For example, the colour the stat rows use for a customer's name is called "info", but it is really the primary text colour. The helpers should be named for what they are, so screen code reads correctly, and nothing should look different on screen.

The stat row draws the customer's name with colors.infoColor(). That helper returns the same themed value that getTextPrimary() and getText() hand out, so the name is already drawn in the main text colour. Only the name is misleading. The other helpers have the same problem: errorColor() is a gold, accentColor() is a grey, and so on. So I am renaming these helpers in AppColors to describe their values, and infoColor() becomes textColor(). Because the row calls the helper directly, this call site has to move to the new name. The stat card, the today summary and the other direct callers need the same update.

I could switch this row to getTextPrimary() instead. I am keeping it to a straight rename because the value is identical and the change stays mechanical. The secondary details label already uses onSurfaceColor() and stays as it is, as do the Label size, weight and flag arguments. A test should confirm that, in both light and dark themes, the name label's colour still equals getTextPrimary().